The base detail activity's methods for the two title-bar action buttons are named as if `true` makes the button visible, but `true` actually hides it. Every subclass passes `true` to hide a button, so the calls read as the opposite of what they do. The method names should match the behaviour.

In BaseDetailActivity, setActionButton1Visible(boolean hidden) and setSecondButtonVisible(boolean hidden) set the button to INVISIBLE when the argument is true and to VISIBLE otherwise. The parameter name and the "true hides the button" comments already say this. Only the method names claim the reverse, so a call like setSecondButtonVisible(true) in AgreementActivity, MessageHome and the other activities looks like it shows the button when it hides it. Flipping the boolean logic would keep the names and make them true, but every existing call would then silently invert. Renaming to setActionButton1Hidden and setSecondButtonHidden keeps behaviour exactly as it is and makes the call sites honest.

The INVISIBLE-versus-GONE choice stays, so the title-bar layout is unaffected. Every subclass call has to be updated, including the `this.` prefixed ones and CompensationApplyOneCities, which extends the fully qualified base class. Any other callers still need a look. A test should confirm that passing true leaves the button INVISIBLE and false leaves it VISIBLE.